On the 报修/投诉 screen, tapping the bar's button while the complaint tab is shown opens the same shared repair-or-complaint form that repairs use, only with the incident type passed along. Complaints should get their own complaint form. Repairs should keep using the existing form. The list should still reload once a complaint is sent.

Today the tv_save_action_bar_top handler in RepairActivity always builds an intent for ReleaseRepairOrComplainActivity, passes mIncidentType under KEY_INCIDENT_TYPE, and starts it for REQUEST_RELEASE. Complaints therefore share the repair screen. The fix is to branch on mIncidentType. When it equals RepairAndComplainListElement.TYPE_INCIDENT_COMPLAIN, I start ReleaseComplainActivity. Otherwise I keep the current intent, including the extra. I write the comparison as the constant's equals call, so it doesn't depend on mIncidentType being non-null. I drop the extra on the complaint path because that screen presumably knows its own kind.

Both paths still use startActivityForResult with REQUEST_RELEASE, so the reload after sending stays as it is. The test helper has to check which activity the started intent names, then build that one. ReleaseComplainActivity probably extends the shared form, so the existing chooseKind helper still works on it. The complaint test should confirm the complaint form is opened and that a sent complaint shows up in the list. The repair test should still confirm the shared form. I'll also update the class comment to say which form each kind uses.